The settings getters in GameActivity (isVibroActive, isSoundActive, isPushActive, isAdsActive) each store the SharedPrefs value in a throwaway local named is_El and then return it, and their Javadoc @return tags mention that meaningless name. This makes simple code noisy and the docs confusing. I want these methods, and similar spots across the game, tidied up without changing behaviour.

Each of the four getters reads a boolean from SharedPrefs under its key ("VIBRATION", "SOUND", "PUSH", "ADS") with a default of true. It assigns the result to a local is_El and returns it at once. The local adds nothing, and the @return lines name it as though it were part of the API. The cleanest fix is to return the getBoolean call directly and drop is_El from the Javadoc, leaving only the true/false description. Keys and defaults must not change, because the comment about toggles defaulting to true when never saved describes real behaviour that callers probably depend on. For example, ads stay on until a purchase writes "ADS" as false.

The same pattern turns up in other classes, and I'm tidying those in the same pass. LevelActivity declares a variable and assigns it on the next line. Menu.onKeyDown carries a boolean b through an if/else when early returns are enough. PathSaver and Row hold temporaries that are used once. Row appends empty strings, and MoneyDialog wraps a value in String.valueOf inside a string concatenation. All of these are behaviour-preserving. A test should check that each getter returns true on empty prefs and returns the stored value once it is set.